When the app is entered from Flutter, the bind-status step after registration goes down the native handling path instead of the one meant for Flutter callers. Separately, opening the device manager screen from a context that is not an Activity fails. Both flows need to work reliably.

In the registration success callback that the comment says runs from the Flutter entry point, the code calls handleBindStatus, the generic handler. There is already a Flutter-specific variant, handleBindStatusForFlutter, which probably reports the result back through the callback in the form the Flutter side expects rather than driving native navigation. I point the callback at that variant rather than adding a Flutter branch inside handleBindStatus, since the caller already knows it is on the Flutter path. I still need to check that the Flutter variant accepts the same context and callback and covers every bind state the generic one does.

For the device manager launch, an Activity context goes through startActivityForResult with request code 1001 and stays as it is. The else branch calls startActivity with an application or service context, and Android refuses that without FLAG_ACTIVITY_NEW_TASK, so I add the flag to that Intent only; the Activity path keeps its result handling. Tests should cover both context types and confirm the Flutter registration path reaches the Flutter bind handler.